Looking up a language patch in `checkLanguagePatch` needs an explicit cast on the value from the localized config's patch map. The code should read the patch directly through the map's typed lookup, so there is no redundant cast, and the login-dependent language gating should behave exactly as it does now.

`checkLanguagePatch` normalizes the language code with `getStandardName` and looks it up in `getLanguagePatchMap()` from `AppConfigs.getLocalizedConfig()`. It then casts the result to `AppLocalizedConfig.LanguagePatch`. The `require` logic stays the same: a value of "1" allows the language only when logged in, "2" only when logged out, and a missing patch or empty value allows it. The cast suggests the map's value type is not carried through. Probably the map is raw, or its getter returns something untyped. That is presumably handled in other files so the map is typed with `LanguagePatch` values.

With a typed map, I drop the cast instead of keeping it as a harmless redundancy. That way the compiler checks the value type, and no explicit cast remains here. I still need to confirm the getter's generic signature and check any other callers that cast or insert into the map.

A test should pin down all the `require` cases: "1", "2", empty, and a missing key, each with and without a user token. This shows the behavior is unchanged.